The comments-and-likes screen no longer builds against the reworked content models and shared helpers. A post's media is now a collection of items, each exposing an image URL, rather than a single object with one URL. The status bar colour helper has moved to another package, and the comment fragment's milestone enum has been renamed. The screen needs to compile again. Its header image should still follow the same order as before: recognition template image first for type 7 content, then the post's media, then its plain image. Without this, the screen cannot be opened at all.

Today the header code in CommentsAndLikesActivity picks an image URL in a fixed order. For content of type 7, it checks the recognition template's image URL first. If that is empty, it falls back to content.getMedia().getUrl(), then to content.getImage().getImageUrl(). For every other type it tries media, then image. Both branches treat getMedia() as one object with a getUrl() method. The content model now returns a list of media items, and each item exposes getImageUrl(). Both branches therefore fail to compile. The helper import still points at the old helpers package, and the fragment call still uses CommentFragment.MilestoneKind.Recognition.

I want to keep the precedence exactly as it is and only change how the media URL is read. I take the first element of the list and use its getImageUrl(). I could loop over the list and take the first item with a non-empty URL. That would quietly change which image wins for multi-item posts, though, and the header only ever showed one image. So the first item it is. I also fix the import and use the renamed enum constant. The value passed to newInstance is probably the same underlying value, but I still need to check that.

The edge cases sit in the guard. A null list, an empty list, and a first item with an empty URL must all fall through to the plain image branch. An empty list in particular must never reach get(0), or the screen would crash with an index error. Checking for null, then isEmpty, then TextUtils.isEmpty on the first item covers all three. If the first item is blank but a later one has a URL, the screen falls back to the plain image. I accept that.

The same model rework touches the channel adapters and the post-creation screen. They move to getMedia().getImageUrl(), getId(), the placeholder flag and the single member flag. Those files need to move in step for the build to succeed. Tests should pin down four cases, for both type 7 and other content:
- the template image wins when it is present,
- the first media item's URL is used next,
- an empty or null media list falls back to the plain image,
- the comments tab still receives the Recognition milestone value.